Several Robolectric tests each carry their own copy of the same routine. It builds an ElementsGroup from a design's JSON, attaches a context, runs the element provider update, and reads back the displayed text. LocalePluginFireTest has a private shown helper for this, and DeviceDataTest writes the same steps inline. The duplication means any change to how providers update elements has to be repeated in each copy. The tests should share one way of getting "the text each element shows for a design", so they stay consistent and easier to maintain.

Today LocalePluginFireTest has a private shown(activity, design) helper. It parses the design into an ElementsGroup, sets the activity as context, and casts the provider from ElementsProviderCache to ElementUpdateListener to call onElementUpdated. It then casts the first element to ClockFormatElement and returns getText2. WidgetRendererTest already has a private texts(design) that does the same work for every ClockFormatElement and keys the results by code. DeviceDataTest repeats it inline.

I'll make WidgetRendererTest.texts public and static, taking a Context instead of the test's activity field. Both LocalePluginFireTest and DeviceDataTest can then call it, and I can delete shown and the imports it needed: ClockFormatElement, ElementsGroup, ElementUpdateListener and ElementsProviderCache. I prefer reusing the map-returning helper over keeping "first element" logic. Looking up by code ("locale_variable") states what the assertion means and does not depend on element order. texts skips anything that is not a ClockFormatElement, so a missing text would come back as null and fail the assertEquals clearly rather than fail on a cast.

The test's behaviour has to stay the same. Firing FOO with "Meeting" should show "Meeting", and firing an empty value should leave "Meeting" in place. Each check rebuilds the group from the design and asks the providers again, just as shown did. Because texts becomes static, the existing calls inside WidgetRendererTest have to pass activity explicitly.